Across the test-creation task classes, the error callback is stored under meaningless numbered names such as callback14, callback8 and callback4. Readers can't tell it apart from the success callback passed to super. It should have one consistent, descriptive name everywhere, with no change in behaviour.

In FetchVariationGroupTask the constructor takes two Callback2 arguments. The first goes to super as the result callback. The last is wrapped with errorCallback and kept in a field named callback14, and it is only used to report the session-expiry exception when manager.handleSessionExpiry returns true. The number in the name carries no meaning, and the sibling tasks use different numbers for the same role (callback8, callback4, callback5, callback2, callback6, callback9). That makes each one look like something distinct when it is not.

I'm renaming the field and constructor parameter to failureCallback in this class and in each sibling task, and keeping parameter positions unchanged so no call site needs to move. The rename also reaches the errorCallback wrapping, the onError calls, and UpdateVariationGroupTask's handleUpdateError argument. Callers pass arguments by position, so they probably need no edits. Still, I'll compile and grep for leftover numbered names. Existing tests on the session-expiry path should pass untouched and confirm onError still fires with no save.